Tile and sector lookups mask a value to its low five bits and then cast the result back to a byte before comparing it. One spot also calls that result a height and keeps it in a variable with an "f" prefix, although the code compares it as a tile type. Drop the pointless casts, name the value for what it is, and keep behaviour the same.

In the projectile loop, the tile byte from g.getTile is masked with 0x1f, cast to byte, and stored in fTileHeight. That value is then compared with 13 to set property 7. The comment calls these bits a height, but 13 here is a tile type. The blocking check treats 13 as "crouched only" and 12 as passable, so the name and comment mislead. The blocking method casts (info & 0x1f) to byte before comparing with 13 and 12. doesBlockSector switches on (byte)(eSector & 0x1F). In each case the mask already limits the int result to 0..31, so the byte cast cannot change the value. It only adds noise and suggests that sign handling matters when it does not.

I will rename the local to iTileType, fix the comment to say "type", and remove the casts so the comparisons and the switch work on the masked int. Switching on an int keeps the case labels 0..31 valid. The doesBlockSector comment about every masked value being covered still holds. Behaviour should not change. A test should check that tiles whose low bits are 13, 12 and others give the same blocking result and m_bCrouchedOnly result as before. It should include bytes with the high bit set, to confirm that a negative input still maps to the same low five bits. It should also check that every sector value 0..31 returns the same answer from doesBlockSector.